IntentTask can only run intents through the app's own MeshMessages and report to a custom Completion callback. That ties it to one class, so the Firebase messaging path cannot use it. It should accept any EnhancedIntentService and complete a Play Services TaskCompletionSource<Void>. The guarantee must hold: the task always completes with a null result, even when handling throws.

At present IntentTask stores a MeshMessages, an Intent and a callback.Completion. In run() it calls meshMessages.handleIntent(intent) inside a try and reports completion in the finally block. Callers that work with Firebase's EnhancedIntentService and Play Services Tasks cannot hand it their objects. The fix is to widen the dependencies rather than wrap or adapt them. I will type the field and the constructor parameter as EnhancedIntentService, type the completion as TaskCompletionSource<Void>, and swap the imports. The field name meshMessages can stay. The finally block still needs checking so that it completes the source with a null result, and I need to find every caller that still passes MeshMessages or a Completion.

The edge case that matters is a throwing handleIntent. The exception should still propagate, and the task should still finish successfully. A Robolectric test should run one intent that succeeds and one that throws IllegalStateException. It should confirm that both were handled in order, that the exception reaches the caller, and that both tasks report isSuccessful.